The fragments in the "mine" area extend a mix of base classes: BaseFragment, BaseCommonFragment, BindingFragment, XLBaseFragment, and even Hilt-generated superclasses written out by hand. They should all share one common base fragment. That way their behaviour is consistent and the screens are easier to maintain.

Right now CloudPhoneAuthorizationFragment names Hilt_CloudPhoneAuthorizationFragment<MineViewModel, FragmentAuthorizationBinding> as its superclass. MineFragment, UserInfoFragment, CloudPhoneSettingFragment and ChooseRenewInstanceFragment do the same with their own Hilt_ classes. Because Hilt's generated class is named directly, the real base fragment is hidden and the code depends on what Hilt generates. Other fragments in the same area extend BaseFragment, BaseCommonFragment, BindingFragment or XLBaseFragment. With that many bases, lifecycle, binding and view-model handling probably differ from screen to screen.

I'll point each of these fragments, this one included, at BaseNewFragment from com.nordanix.cloudphone.common.base, keeping the same type parameters, and import it. Every class keeps @AndroidEntryPoint, so Hilt can still generate and insert its own superclass. Overrides such as the layout id, initView or observers may not match BaseNewFragment's abstract members, and that still needs a check. A build plus a smoke test of each screen should confirm that binding inflation and view-model injection still work.